The top-three call card binder uses names that misdescribe what the code does. Its three user locals are named breastTop, breastSecond and breastThird, which is odd and unrelated to ranking. The image views named as status images are really the video-call buttons. The views named as call buttons actually open user profiles. Anyone reading or changing the tap handling can easily wire the wrong action or user. Please rename these so each name says what the thing is and does, with no change in behaviour, and keep the naming in line with the sibling top-three adapter.

Today the bind method takes the first three entries of getUserShows() into locals called breastTop, breastSecond and breastThird. It loads the top user into the second avatar slot and the runner-up into the first, and the names and balances follow the same swap. It then sets a status icon and background for each user from HodaOnlineEnum. The holder fields firstStatusImage, secondStatusImage and thirdStatusImage get the c0 or bz icon, and they also receive click listeners that call onFirstVideoCallClick, onSecondVideoCallClick and onThirdVideoCallClick. The fields firstCallButton, secondCallButton and thirdCallButton receive listeners that call the profile handlers. So a field named "call button" opens a profile, and a field named "status image" starts a video call. That is exactly backwards from what a reader would expect.

The cause is plain naming drift. I plan a pure rename. The user locals become firstUser, secondUser and thirdUser, matching their list index. The same rename is being applied in TopThreeAdapter, so the two binders read the same way. The status image fields become firstVideoCallButton, secondVideoCallButton and thirdVideoCallButton, since their listeners start video calls. The call button fields become firstProfileView, secondProfileView and thirdProfileView, since they open profiles. I keep firstStatusView and its siblings as they are. They only get a background from hr, hp or hq, so "status" already fits them.

One alternative is to name the locals by display slot instead of index. I reject that, because the second slot shows index 0, so that naming would hide the swap rather than document it. Naming by index keeps the comments accurate: "index 0 goes in the second views" stays true. The comment on video-call taps becomes "secondVideoCallButton calls index 0", and the comment on profile taps becomes "secondProfileView opens index 0". I also considered renaming the handler methods, such as onFirstVideoCallClick receiving index 0 from the second slot. Other code may call or override them, though, which I still need to check, so I leave them alone.

Behaviour must not move. Every findViewById keeps its id: qn, qm and qo for the video-call buttons, and a7k, a7l and a7m for the profile views. Every listener keeps its current pairing. secondVideoCallButton still passes index 0 to onFirstVideoCallClick, and firstProfileView still passes index 1 to onFirstProfileClick. The existing edge cases stay as they are: fewer than three users throws IndexOutOfBoundsException, and a null online value throws on unboxing. The constructor's doc comment about layout e9 needs to say "video call button and profile view ids" instead of "status image and call button ids".

Beyond this file, the holder fields are public. Anything else that reads firstStatusImage or firstCallButton on TopThreeCallHolder would break at compile time, so I need to search for other references. I also need to confirm that TopThreeAdapter's own holder, which shares the avatar, name, balance and status view ids, is not affected by the field renames here.

A test should pin the wiring. Bind a result with three distinct users and click each video-call button. The qm view should hit onFirstVideoCallClick with index 0, qn should hit onSecondVideoCallClick with index 1, and qo should hit onThirdVideoCallClick with index 2. For profiles, a7l should go to index 0, a7k to index 1 and a7m to index 2. The test should also check that the second avatar and nickname slots show index 0.